The history screen's view binding no longer fits the view-binding library the app now builds against. Its binder class still follows the old injector convention, with a static inject and reset pair, and it looks views up through a method whose short name, `a`, is unclear. The same mismatch runs through the other fragment binders. The history binder should follow the library's current binder contract, so the library can find it and call it. A missing or wrongly typed view should produce an error that names the field. Unbinding should still clear every view field.

Today `HistoryFragment$$ViewInjector` exposes a static `inject(Finder, HistoryFragment, Object)`. For each view it calls `finder.a(...)` and casts the result directly to `ListView`, `ViewStub`, `CircularProgressBar` or `TextView`. It also attaches an item click listener that passes only the position to `onItemClick`. A static `reset` nulls the fields afterwards. The library version the app now compiles against probably looks for a `$$ViewBinder` class that implements `ButterKnife.ViewBinder<T>`, with instance `bind` and `unbind` methods. The old static pair would then never be called, and `finder.a` is not part of the API I want to rely on. The other fragment binders are moving the same way, so this one should match them.

I'll make the class generic, `HistoryFragment$$ViewBinder<T extends HistoryFragment>`, so a subclass of the fragment can still be bound through it. Each lookup becomes `findRequiredView` followed by `castView`. I could keep the plain casts, as the code suggests, but `castView` carries the id and the field description into its failure. That gives a message naming 'listView' or 'progressBar' instead of a bare ClassCastException. Because inference now supplies the field types, the imports for `ListView`, `ViewStub`, `TextView` and `CircularProgressBar` can go.

One detail needs care. The item click listener still has to be set on the raw `view` returned by `findRequiredView`, cast to `AdapterView<?>`, and not on the typed field. Its description string still mentions both the field and the `onItemClick` method. `unbind` must keep nulling the same fields that `reset` cleared, including `listView`, `viewStubLogin` and `progressBar`. Its comment still warns that the fragment must not touch these views afterwards. The fragment's own calls into the library, which probably still use the old inject and reset names, need a look so that they call bind and unbind. Any ProGuard keep rules written for the `$$ViewInjector` names probably need the same update.

A test should bind a layout with every id present and check that each field is set. Tapping a list row should reach `onItemClick` with the right position. Binding a layout that lacks `textView_info` should fail with a message naming 'textViewInfo'. Putting a view of the wrong type under `android.R.id.progress` should fail with a message naming 'progressBar'. After `unbind`, every field should be null.